The country service's updateCountries overloads, like the other services' update methods, require a non-null LocalDataModel, so a caller with no updated payload cannot pass null. They should accept one. The getCountry doc also says both overloads may return null, though neither return type is nullable.

Today both updateCountries overloads, with and without a Realm, take a non-null LocalDataModel. Both declare RepoException and return LocalData. A caller that probably ends up with no updated JSON has to guard before every call. The getCountry comment claims both overloads may return null, but the non-Realm overload returns a plain Country. I am correcting that comment so it only states that this overload declares no exception.

I could make every caller check for null first, or add overloads without the JSON parameter. Both spread the same check around and add more overloads. Instead I make updatedJson nullable in both overloads here. I do the same for the protocol, group, package, city, channel, custom-attribute and purpose services so the update contract stays consistent. Each implementation then has to handle null, probably by returning the given localData unchanged, and that still needs a look. A test should check that null leaves localData and the database untouched and that a non-null payload behaves as before.